The view-binding classes across the app cast every result of Butter Knife's `findRequiredViewAsType` and `castView` explicitly, even though these calls already return the requested type. The redundant casts clutter the bindings and may trigger lint warnings. The bindings should read cleanly without them while behaving exactly as before.

In the `ScanBarCodeActivity_ViewBinding` constructor, `target.titleTxt` is assigned from `finder.findRequiredViewAsType(source, R.id.tv_title_common_title, ..., TextView.class)` wrapped in a `(TextView)` cast. The method takes the class token, so its return type is probably already inferred as `TextView`. That makes the cast redundant. Dropping it does not change runtime behaviour: the type check still happens inside the finder against `TextView.class`, and a mismatch still fails there. I keep the back-button binding and its `ScanBarCodeBackListener` as they are.

Because `castView` takes no class token, its return type probably comes from the assignment target. I will check that `Finder` really declares both methods generically. If either returns `View`, removing the cast would break compilation. The same cleanup applies to the other bindings, including `ResetPwdActivity`, `SettingActivity`, `SplashActivity`, `ManagerMatchBinder` and `MyBankBinder`. A clean compile plus the existing screens binding their views is enough to confirm it.